The trend module now has a fourth item layout, item_friends_trend, for the rows in the friends', liked and collected dynamics lists. The module's data binding mapper only knows about three layouts: item_trend, item_trend_picture and item_trend_play. Inflating the new row through data binding therefore fails to get its generated binding, and the adapter for those lists cannot bind its rows. The mapper should recognise item_friends_trend in both directions, from layout id and from tag, so the new list rows inflate and bind like the existing ones.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that takes R.layout ids to small internal constants: LAYOUT_ITEMTREND is 1, and there are constants for the picture and play layouts with LAYOUT_ITEMTRENDPLAY at 3. A get that returns 0 means the layout is not this module's. getDataBinder switches on that constant. For each case it checks the view's tag, such as "layout/item_trend_play_0", and returns the matching BindingImpl, or throws IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys maps the tag strings back to layout ids. item_friends_trend is not in either table. The new friends' list adapter inflates with DataBindingUtil and uses ItemFriendsTrendBinding, so it has to be resolved here or inflation cannot produce its binding.

I follow the existing pattern exactly and don't restructure it. I add LAYOUT_ITEMFRIENDSTREND = 4 as the next unused value, register R.layout.item_friends_trend against it in the static block, and add a switch case. That case accepts only "layout/item_friends_trend_0" and constructs ItemFriendsTrendBindingImpl(component, view). Any other tag throws with the same message shape as its siblings. I add the tag-to-id entry in sKeys, and bump the initial capacities of the SparseIntArray and the HashMap from 3 to 4, though those are only sizing hints. The class comment's "three layouts" becomes "four".

The constant must be nonzero, because 0 is the absent signal. It must also not collide with 1 to 3, or the switch would route the friends row into another layout's case. The tag check keeps the single "_0" variant like the others, so if the layout ever gains a land or sw variant the tag would need another branch. I should look at whether the multi-view getDataBinder overload or the other lookup methods in this class enumerate layouts too and need the new id. They probably do not, since the existing three appear only in these places. ItemFriendsTrendBindingImpl must exist with the same (component, view) constructor, and R.layout.item_friends_trend must exist in the module's resources. Those live in other files and I should confirm them.

A test should inflate item_friends_trend through DataBindingUtil and assert that the result is an ItemFriendsTrendBindingImpl. It should call getLayoutId("layout/item_friends_trend_0") and expect R.layout.item_friends_trend. It should confirm that a view with the right layout id but a wrong tag throws IllegalArgumentException with the item_friends_trend message. It should also check that the three existing layouts still resolve to their own binding classes.